When a user adds a punch with a comment type and comment text, the comment is not included in the add-punch request, so it never reaches the server. The comment entered in the comments section should be sent with the punch.

In doAddPunch, the AddPunchInfo is built first, by getNormalAddPunchInfo or the multi-labour path, and only afterwards does setComments run. setComments copies the comment type and text from the section into punchModel, and the info is built from punchModel. By the time the comment reaches the model, the request payload already exists, so the comment is probably dropped. Passing amInfo.jsonObject to setComments looks like it feeds the payload, but setComments does not read that argument. I should not rely on it.

My fix is to call setComments before amInfo is built, once, ahead of both the isHideMultiLabour branch and the other branch. Since the argument is unused, I pass null and note this in the comment. I also need to check that nothing later in the method overwrites the comment fields. Related work drops the work date and comment from DeletePunchInfo, and its callers pass null for both.

A test should check that an added punch with a comment carries the type and text in its request on both paths. It should also check that a punch without a comment still builds and sends normally.